Code across the app calls file helpers under several names, such as exists, ensureDir, deleteDirectory, readText, copy and downloadFile, but our file utility class only offers its own naming (isFileExist, readFileToString, copyFile and so on). Those callers therefore don't compile against it. Please expose the commonly expected names as thin entry points over the existing behaviour, plus a way to download a URL straight to a file path. Also, the debug-log append still uses the old named-task helper. Move it to the current named-task type so the class builds against the task utilities we use now.

Today the class exposes one name per operation: isFileExist, writeStringToFile, readFileToString, readAssetToString, copyAssetToFile, copyFile, listFilesSorted and the two-argument deleteFile(File, boolean). Callers written against a different vocabulary (exists, isDirExists, ensureDir, getParentPath, delete, clearDirectory, readString, copy and others) cannot reach any of it. appendDebugLog also schedules its work through AsyncTasks.NamedTask, overriding run(). The task code we use now probably lives in com.elrovio.util.task.NamedTask, where the hook is execute(), so that import and override are stale.

I want each new name to delegate to the existing implementation rather than duplicate logic. That way the aliases cannot drift from the originals. exists and isFileExists both forward to isFileExist. The delete family (deleteFile(String), deleteDirectory, delete, clearDirectory) all funnel into deleteFile(File, boolean). The one-argument forms pass true, and the two-argument forms pass the caller's deleteSelf through, so that false keeps the directory and clears only its contents. That last point depends on how deleteFile(File, boolean) treats its flag, and I still need to check that before I document it. The read, write and asset helpers forward directly, copy forwards to copyFile, and listFileNames forwards to listFilesSorted. The comment on listFileNames promises sorted visible subdirectory names, or null when the folder is missing. That is only true if listFilesSorted behaves that way, so I need to read it before I commit to the wording.

Only a few helpers carry logic of their own. isDirExists returns false for an empty path and otherwise asks File.isDirectory. ensureDir rejects an empty path, then returns true if the directory already exists or mkdirs succeeds. That matters because mkdirs alone returns false for an existing directory, and callers expect "exists afterwards". deleteFile(String) rejects an empty path before building a File. createDirectory is just ensureDir, and getParentPath is just getParent.

downloadFile is genuinely new. It opens a URLConnection, makes the parent directories, and hands the input stream and a FileOutputStream on the target to copyStream, and opening that FileOutputStream overwrites any existing file. I'm relying on copyStream to close both streams, and that needs a look. Network or IO failures propagate as IOException, which matches how copy already behaves, so callers handle errors the same way. Because it does network IO, callers must keep it off the main thread.

For appendDebugLog, only the import, the base class and the override name change. The storage check and the write stay as they are, and it still goes through TaskExecutor.executeCached with the same "IP-AR-TEST" name. I should confirm that TaskExecutor.executeCached accepts the new NamedTask type and that nothing else in the file still references AsyncTasks.

Tests should pin down several behaviours. ensureDir returns true for an already-existing directory and false for an empty string. isDirExists returns false for a plain file. deleteDirectory with deleteSelf false leaves an empty directory behind, and with true removes it. deleteFile returns false on an empty path. The read and write aliases round-trip a string. downloadFile against a local test server creates missing parent folders and replaces an existing file. appendDebugLog should still append when storage is mounted.